We have no measurement of how long the template picker dialog takes to show its families. Users open the picker and wait on a spinner, but we can't tell how long that wait is, or whether it varies by aspect ratio. We want the time from the dialog's view being set up to the first families appearing on screen recorded as a performance metric, tagged with the aspect ratio. That way we can track regressions and compare ratios. Measuring it must not disturb the dialog's current behaviour.

Today the dialog resolves its extra parameters and sizes the root with fitOnScreenPercent. It then attaches the pager adapter. It observes TemplatePickerViewModel's state, toggling the progress and success container and calling updateTemplateList when the state is Success. Nothing times that span. I'll inject a TemplatePickerMetricPerformance tracer through Hilt. The dialog is already an AndroidEntryPoint, so a field injection works. I'm wrapping the tracer in dagger.Lazy so it isn't built at injection time. Its first get() happens at start, after the view exists.

Start belongs right after resolveExtraParams and the root sizing. The tracer needs aspectRatio, and that lateinit throws if it's read before resolveExtraParams. Stop belongs in the Success branch, after updateTemplateList, so the measured span includes building the list. An alternative would be stopping when the first page's own state succeeds. But that ties the metric to one page fragment, and the families call is what the user is actually waiting on.

The state can become Success again later, because families are observed as a flow, so stop can be called more than once. The tracer probably needs to ignore repeated stops, or only count the first one. I should check its implementation. A configuration change re-runs view setup and calls start again. Whether a second trace is acceptable there also needs a look.

While editing this file I also need to follow two signature changes elsewhere. fitOnScreenPercent's parameter is now named percent. dimenResOf returns a type that has to be converted to Float for translationX. A test should check three things. Start is called once with the dialog's aspect ratio. Stop is called after the first Success and not on Loading. Repeated Success emissions don't produce extra metrics.